In the round intro of the cake game, the two cakes are meant to slide vertically into place, one moving 600 down and one 600 up, before each desk shows its countdown. The current tween call drives the wrong axis, so the slide is wrong. The cakes should move vertically onto their desks.

Right now `leftCake` and `rightCake` call `tweenRight` with a target built from `getY()`: minus 600 for the left cake, plus 600 for the right. The value is clearly a vertical position, but the method name says right, not Y. Whatever axis `tweenRight` actually drives, it does not match the `getY()`-based target. The same pattern shows up in several review games: timer boards and scoreboards with `getY() - 100`, cards with `getY() + getWorldHeight()`, insects with `getY() + 300`. So this is a naming mix-up repeated across the codebase, not a local slip. The fix is to call `tweenY` in every one of those places.

The 0.25f duration and the `setTask` callbacks stay the same. Each callback still sets `countdown_show` on its desk and calls `setDelay(0.5f)`, so the sequencing only waits on the vertical move finishing. Other call sites probably use `tweenRight` for a real horizontal move, so I should search for the remaining `getY`-based uses and fix only those. A test should check that after the tween each cake's Y has moved by 600 in its own direction, its X is unchanged, and the countdown callback fires.